The PlaceInfo properties have names that do not match the data they hold. The parser fills "name2" from the CGIURL element, "description" from FormURL, "imageUrl" from MovieURL and "timestamp" from Radius. Callers then use these values as a data directory, a UTC offset, a media base URL and a distance cutoff in meters. Anyone reading the area-selection or media code is misled about what each value means. The properties should be named after the XML elements they come from, with no change in behaviour.

Today PlaceInfo stores three strings and a long under names that look like leftovers from some other use. XmlParser fills name2 from CGIURL, description from FormURL and imageUrl from MovieURL, unescaping "\n" in each. It fills timestamp from Radius through Long.parseLong and falls back to 0 when the text is null. The names then leak into callers. AreaSelectActivity compares a distance in meters against getTimestamp(). CampaignData builds a media URL from getImageUrl(). GetDataActivity and AreaXmlTask pass getName2() and getDescription() on as the data dir and UTC offset. Even the comment in AreaXmlTask has to explain the mismatch.

I'll rename the fields and accessors to cgiUrl, formUrl, movieUrl and radius. That way each one reads as the element it is parsed from. I could instead name them after how callers use them, such as dataDir or utcOffset. But that meaning belongs to the spot manager, not to this class, and keeping the XML names keeps the parser mapping obvious. The types, defaults ("" and 0) and parsing stay exactly as they are, so behaviour should not change. The getItems comment and the latitude, longitude and visible members stay untouched.

Every caller has to move to the new names: XmlParser, GetDataActivity, AreaXmlTask, CampaignData and AreaSelectActivity. I should also reword the AreaSelectActivity comment so it describes the radius check in plain terms. The AreaXmlTask comment still mentions name2 and description and probably deserves a look. A test should parse a sample place with CGIURL, FormURL, MovieURL and Radius and check that each getter returns the right value. It should also cover the "\n" unescaping and the 0 fallback when Radius is empty.